When the app is installed from the store with a referrer, only the analytics library receives that referrer. The app never checks it itself, so it cannot act on how it was installed. The app should examine the referrer at install time, and skip it when none is present.

Today `RSSReaderAlarmReceiver` handles "com.android.vending.INSTALL_REFERRER" by reading the "referrer" string extra. When that extra is non-null it passes the intent to `googleAnalyticsReceiver`, and when it is null it does nothing. I want the same non-null referrer to also go to the app's own check. I will start a dedicated service from the same guarded branch and pass the referrer string as an extra, so both consumers see exactly the same value. I'm not doing the check inline in `onReceive` because a receiver should return quickly, and the check may need storage or network work. The comment over the branch changes to name both consumers.

The null case stays as it is: no analytics and no service start. The new service needs a manifest entry. Elsewhere, widget starts use `startForegroundService` on Oreo and later. Whether a plain `startService` from this broadcast is allowed on those versions still needs a look. A test should check two things: a broadcast with a referrer starts the service carrying that exact string, and one without a referrer starts nothing.